This data store provider, like several other classes in the app, relies on helper classes in project-local packages (ArrayUtil, EmptyListHolder, a checks Intrinsics, a local CoroutineContext and Dispatchers) for things the Kotlin standard library and kotlinx.coroutines already provide. That means two sets of helpers with possibly different behaviour. The provider should use the standard Kotlin runtime and coroutine APIs directly while building exactly the same store it builds today. Other classes in the app are being moved the same way.

Right now `get()` reads the context and the serializer from their providers and null-checks both with `checks.Intrinsics.checkParameter`, passing the name first and the value second. It wraps the context in a `ViewFactoryProvider` and reads `Dispatchers.DEFAULT` into `mainContext`. It then returns a new `ScopedDataStore` built from four things: a `SerializerStorage`, a one-element list made by `ArrayUtil.singletonList` that holds a `MigrationInitializer` over `EmptyListHolder.EMPTY`, a `ThrowingFunction`, and a scope built by combining `IoScheduler.INSTANCE` with a new job through `CoroutineContext.Element.Defaults.plus`. The local helpers probably do the same work as the Kotlin runtime. Keeping both sets around risks drift, so I want the standard classes.

Each helper has a direct standard equivalent. Null checks go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. I must swap the arguments so the context and serializer are what get checked, with "appContext" and "serializer" as the names. The one-element list comes from `CollectionsKt.listOf`, the empty list from `EmptyList.INSTANCE`, the dispatcher from `kotlinx.coroutines.Dispatchers.getDefault()`, and the context plus from `CoroutineContext.Element.DefaultImpls.plus`. I'm not rewriting this in idiomatic form. A one-to-one swap keeps the behaviour easy to compare. `CoroutineScope2`, `JobFactory`, `IoScheduler` and `CoroutineContextMain` stay as they are. I still need to check that `getDefault()` fits the declared `CoroutineContextMain` type.

Other classes that use the same helpers, such as bookmark state and lambda classes, need the same argument-order fix and import changes. A test should check three things. A null context fails with "appContext" as the parameter name. Two calls return separate stores. The migration list holds exactly one initializer over an empty list.